The view binding classes for our infinite-pager and settings layouts look up their child views through a helper in our own `binding` package, ChildViewFinder. The AndroidX ViewBinding library already ships an equivalent `findChildViewById` lookup. The in-house copy is one more piece we have to maintain and keep in step with the library's behaviour. We want these binding classes to use the library's standard lookup so they match what the AndroidX view binding support expects. Each binding should still bind the same views and fail the same way when a required child is missing.

Every bind method in ViewInfiniteEventBinding has the same shape. For each child it sets `id` to an R.id value and calls ChildViewFinder.findChildViewById(rootView, id). It casts the result to the expected type, such as ConstraintLayout, LoopingViewPager, PageIndicatorView or TextView, and does `break missingId` on null. The other binding classes do the same: ViewInfinitePagerBinding, ViewInfiniteAllianceBinding, ViewInfiniteAdBinding and ViewSettingMenuBinding. The helper's only job is the child lookup. androidx.viewbinding.ViewBindings offers a static findChildViewById with the same (rootView, id) signature, so I can swap the class name and change nothing else.

I will keep every id, cast, null check and the labelled-break structure exactly as they are. The odd id spellings, layout_maincopy and allinaceIndicatorView, have to stay unchanged. Renaming them would break the link to the layout XML. The import of binding.ChildViewFinder becomes an import of androidx.viewbinding.ViewBindings in every file that uses it.

Beyond these files, I still need to search the project for any other caller of ChildViewFinder before I consider deleting it. I also need to confirm the module has the AndroidX viewbinding artifact on its classpath. One edge case worth checking is whether the in-house helper differs from ViewBindings in how it searches, for example whether it descends into nested children. If it does, a layout that relied on that difference could bind a different view or return null. A test should inflate each affected layout, call bind, and assert that every field is non-null and has the right id. In ViewInfinitePagerBinding that also catches swapped ids between the two LoopingViewPager and the two PageIndicatorView fields. A second test should bind a layout with a missing child and check that bind still throws.